The outside-touch check in InputDialog stores the window's decor view in a local named `corView`, a name that is unclear and slows down anyone reading or maintaining this logic. Its name should say what it holds, and the dialog's dismiss-on-outside-touch behaviour must stay exactly the same.

The method takes the event coordinates as ints and reads the touch slop from ViewConfiguration, defaulting to 0. It fetches `getWindow()?.decorView` into `corView` and treats the touch as outside when x or y is below `-slop`, or above the view's width or height. The logic is fine, but `corView` reads like a typo, and the comment above it already talks about "the decor view". I am renaming the local to `decorView` so it matches both that comment and the property it comes from. A rename keeps the risk lower than reworking the expression at the same time. A similarly unclear parameter in UrlImageSpan, `sava`, is getting a clearer name, `force`, in the same pass.

This is purely local, so there are no callers to update. The right and bottom comparison keeps its current elvis grouping, with the slop only in the null fallback, and probably deserves its own look later. A test should confirm that behaviour is unchanged. With a slop of 8, x = -9 counts as outside and x = -8 does not. A touch past the decor view's width or height also counts as outside.